The mix video clip strip is out of step with its layout binding and adapter base. The binding field it reads for the strip's list has a different name, and the last-item check relies on a count method that no longer matches. The last clip must still get endOffset added to its duration, plus the trailing placeholder and audio padding.

Right now the view reads its RecyclerView from binding.recyclerView. The binding for this layout probably exposes that view as recyclerViewFrame instead, and possibly with a wider type. So I read that field and cast it to RecyclerView, since the rest of the view sets up adapter, padding and scrolling on a RecyclerView. Before relying on the cast, I need to confirm that the layout really inflates a RecyclerView under that id. Otherwise it fails at runtime instead of at build time.

In MixVideoAdapter, both the duration block and the bind block compare realPosition against getDataCount() - 1 to find the last clip. That clip gets owner.endOffset added to its duration, and the trailing placeholder's width is set to endOffset plus pixelsPerSecond. I switch both checks to getItemCount(), the standard RecyclerView count. Both places must use the same test, or the last clip's computed duration and its placeholder widths drift apart. I still need to check that getItemCount() counts only real clips and no extra rows. If it did count extra rows, no clip would match and nothing would get the end offset. A test should confirm that exactly the final clip gets the extra duration and placeholder width, and that a one-clip list treats that clip as last.